In the my-messages screen, after an action on messages succeeds and the list reloads, the list can come back wrong when the user had scrolled through extra pages. The reload should always start again from the first page, so the list reflects the current state of the messages.

In MyMessageActivity, two request callbacks handle a successful action on messages. Each shows the server's message with ToastUtils and then calls loadMessages with the employee id and "1" to refresh the list. Paging, though, is probably driven by the startNumber field, which load-more presumably advances. These refresh paths never reset it, so after the user has paged down, the next load-more continues from a stale offset, or the reload itself is read as a later page. I still need to check how loadMessages and the adapter use startNumber to be sure which of these happens.

The smallest fix is to set startNumber to 1 in both success callbacks, just before loadMessages. That matches the first-page state the rest of the screen already expects. I am not changing the meaning of loadMessages' "1" argument, because its role is unclear and other callers rely on it. A test should page forward, run each of the two actions, and confirm that the list shows page one and that a later load-more fetches page two.